ModifierContent's invoke method still uses the placeholder names p1, p2 and p3 for its arguments and the local i for the change flags. That makes the change-mask logic and the comments about bit shifting hard to follow. Sibling lambda classes that draw the clock are getting readable names. This class should match them: the arguments should be named for what they carry, a modifier, a composer and the change flags, and the flag local should be named to match. Behaviour, including the labels passed to Intrinsics.checkNotNullParameter, must stay exactly the same.

Right now invoke casts p1 to a Modifier, p2 to a Composer and p3 to a Number, then keeps the integer in a local called i. Both switch branches run the same steps on i. If bits 2 and 4 are both clear, i is ORed with 4 or 2 depending on composer.changed(modifierChain). If (i & 19) == 18 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ClockDrawing.drawClockNumbers and passes (i << 6) & 896 as the flags. The only difference between the branches is the label given to Intrinsics.checkNotNullParameter, "m" in one and "mod" in the other. The code works. The problem is readability: the comments explain the bit arithmetic in terms of a single letter, and the parameter names say nothing about their role.

I'll rename the parameters to modifierObj, composerObj and changedObj, and the local i to changed. Renaming only the local would leave the p1/p2/p3 casts as opaque as before, so all four get new names. Merging the two near-identical branches also looks tempting, but the labels differ, so merging would change the message Intrinsics produces for a null modifier. That would be a behaviour change and does not belong in a rename. Both branches keep their separate bodies.

Shadowing needs a check. The new names must not collide with the fields this.kind, this.item and this.index. changed is also close to composer.changed, but that is a method call, so there is no conflict in Java. The comments have to change with the code: the one about (i << 6) & 896 moving bits 2, 4 and 8 up to 128, 256 and 512 should refer to changed, including the worked value 20 that gives 256. The comment about mask 19 does not name i and can stay as it is. The sibling classes are being renamed in the same spirit, with names like changedArg and dirty. I'll keep this class consistent with the parameter naming in ClockQuizScreen, which also uses modifierObj, composerObj and changedObj.

No runtime behaviour changes, so the existing tests should pass unchanged. If I add one, it should pin down the invariants a future cleanup could break. With flags 18 and a skipping composer, skipToGroupEnd must be called and nothing drawn. With flags 20, drawClockNumbers must receive 256 as its flag argument and 488 as the last argument. A null modifier must still produce the "m" label for kind 0 and "mod" otherwise.